The pay and purchase config classes should no longer expose their URL parameters as a plain property. Reading those parameters should go through an accessor the config controls. The cashier delegate must keep appending config parameters to the pay and purchase URLs exactly as it does today, and the build must not break.

The delegate reads `config?.urlParams` in three places. The first builds the query map: it copies `payAppIdParam` into a `HashMap` and then calls `putAll`, so on a duplicate key the config value wins. The other two are `getPayUrl` and `getPurchaseUrl`. `PayConfig` and `PurchaseConfig` are changing so the parameters are obtained through an accessor function rather than a property. If that accessor is a Kotlin function named like a getter, property syntax no longer resolves, so every call site has to call it explicitly. I'll switch all three to the call and keep the `?.` chain. A null config or null params then still skips the merge, so the first site's map holds only `payAppIdParam`.

Nothing else in the logic should move. The merge order stays as it is, the cloud-versus-caller URL choice stays the same, and `getPurchaseUrl` still has no local fallback. Other callers of `urlParams` elsewhere in the project probably need the same update, and that still needs a look. Tests should check three things: a duplicate key resolves to the config value, a null config yields the URL without config parameters, and both the pay and purchase URLs carry the config parameters.